The MI password the teacher app keeps for the chat login is written into the shared preferences file and stays on disk after the app closes. It should be held only while the app process is running and never written to the preferences file.

Today `setMIPWD` commits the value under "teacher_MI_PWD" to the static `sp` preferences, and `getMIPWD` reads it back with an empty-string default, so the password outlives the process. The smallest fix is a private `miPwd` field on `MyApplication`, set by `setMIPWD` and returned by `getMIPWD`. It starts as "", which keeps the old default for callers. I keep both method signatures so no call site has to change. I could move the value to another storage layer instead, but the goal is simply not to persist it, so a field is enough. The doc comment should say the value stays in memory only.

After a process restart, `getMIPWD` now returns "" where it used to return the saved value. Any flow that relied on that, such as an automatic re-login, needs a look. That is probably why the signature-expired case in `SplashActivity` is moving to a `DialogActivity` started from the application with `FLAG_ACTIVITY_NEW_TASK`. Installs that already wrote "teacher_MI_PWD" still have that entry, and whether to remove it needs deciding. A test should check that set-then-get returns the value, that a fresh instance returns "", and that `sp` never receives the key.